Several UI test classes each carry their own private copy of the same helper, which finds a fragment of a given type on a screen and returns its view. The duplication should go, so the tests share one definition and stay consistent as they grow.

Today MyContentSearchTest, AuthorProfileTest, FeedViewsTest and HomeSearchTest each declare a private static page method. Each one walks the host's support fragment manager, returns the view of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the missing page. The copies differ only in the declared host type and its parameter name: some take a concrete activity such as RecordManagerActivity or HomeSearchDetailActivity, while MyContentSearchTest takes a plain FragmentActivity. The FragmentActivity signature covers every caller, so I use it for one shared version.

I place it as a protected static method in SignedInTestBase. I assume the feed and tab bases probably extend it, but I still need to check that each test's hierarchy reaches that class. With the helper gone, the Fragment and FragmentActivity imports in this file become unused and come out. FeedViewsTest's rows helper keeps calling page unchanged. This is a pure refactor, so the existing tests should keep passing, and their behaviour is what pins it down.